In the Bluetooth SCO audio-state receiver in BlueToothControlActivity, the local that holds the SCO state read from the intent is called `cname`. Nothing in the name says what it holds, so the routing branches are hard to read. It should get a descriptive name, and the behaviour must stay exactly the same.

The receiver reads `AudioManager.EXTRA_SCO_AUDIO_STATE` from the intent, with a default of -1, into an int called `cname`. It calls `routeAudioBlueTooth()` when the value is `SCO_AUDIO_STATE_CONNECTED` and `routeAudioPhone()` when it is `SCO_AUDIO_STATE_DISCONNECTED`. The name looks like a leftover, perhaps a "connection name", and suggests a string. A reader has to find the `getIntExtra` call to learn that it is the SCO audio state. I'll rename it to `scoAudioState` to match the extra it comes from. This is part of a wider naming cleanup: other files in the project also drop misleading `m`-prefixed locals and poor names.

This is a rename of one local only. The default of -1 and both comparisons stay as they are. An intent without the extra still matches neither state and changes no routing. The variable is scoped to this branch, so no other code refers to it. No new test is needed beyond confirming that it compiles. An existing test of the CONNECTED and DISCONNECTED routing, if there is one, should still pass.